An account object today exposes its contacts' shared positions only as a raw subject, has no place to keep the loader of its own profile or to follow the profile the newest loader gives, and cannot say which address others reach it at. Conversation screens also have no way to republish the conversation list when a conversation changes after it has loaded; the list only goes out when a conversation finishes loading. Other parts of the app (search, contacts, profile display) need all of these from the account, so stale lists and missing addresses show up there.

Right now DeviceAccount keeps the contacts sharing their position in locationsSubject, a BehaviorSubject of a map, and other code that works with the app's own stream type has nothing to subscribe to. The conversation list is published through conversationsSubject only inside onConversationLoaded, which first marks the conversation loaded and then sets a fresh ArrayList copy of swarmConversations.values(). Code that changes a conversation later can't republish without calling that method and re-marking it loaded. For the address, the account has getRegisteredName and getUsername but nothing that picks between them.

I'll add a synchronized notifyChanged that sets the same fresh copy of the values, so subscribers get a snapshot and the loaded flag is untouched. Sharing the lock with onConversationLoaded keeps the two from interleaving. getUri(preferName) returns the registered name when preferName is set and the name is non-null, otherwise the username. Only null falls through, so whether getRegisteredName can return an empty string still needs a look. For positions I'll wrap locationsSubject in an RxSourceObservable exposed as contactUpdates, so it follows the subject's values without a second copy of the map. For the profile, I'll add cacheWrapper for the loader, meant to be made once by AppCompatDelegateBase.getOrCreateCache. cacheHolder is a Subscriptions that starts with null and holds the newest loader. searchObservable over it, with an identity mapping and kind 1, gives the profile from the newest loader only.

Tests should cover getUri with and without preferName and with a null registered name. notifyChanged should emit a new list equal to the current conversations and leave loaded flags alone. contactUpdates should reflect each map set on locationsSubject. searchObservable should ignore an older loader once a newer one is published.